Today a single city cannot be written back into a region's stored city table. The store can read cities per language region through loadCities(), but nothing persists one city, for example one the user just picked or located. Such a city should be stored so a later load returns it, and it should take the place of any older copy of that city for that region.

The store already reads a region's cities in loadCities(), going through the content resolver against CityListColumns.CITY_LIST_URI. Each row is keyed by host, which is the region's toString(), and by city_id. It has no counterpart that writes one city. I want a write whose columns mirror what the reader expects: index_name, display_name, logo_url, state_name, state_type, position, zip_code and belonging. state_type is stored as the level that AppEventHandler.priorityNameToPriorityLevel gives. belonging is stored as the CityTypeAdapter name for the location source, or null when locationSource is 0. position is set to 0 for now.

I make it an upsert by first deleting rows that match host and city_id and then inserting. A stale row can never linger, and saving the same city twice leaves one row, not two. That is easier than relying on update semantics, which the provider may not support. Callers elsewhere have to call this where a city is chosen. A test should save a city, then save it again with changed fields. It should check that loadCities() returns exactly one copy with the newer values, and that a locationSource of 0 comes back with no belonging.